The login screen's code uses local variable names that are cryptic or misleading, and a reader has to decode them. Examples are linnm and linpwd for the raw inputs, shalPwd for a SHA-1 result, mJsonObject for a local (the m prefix suggests a field), and isLong and b for listener return flags. Sibling activities have the same problem: a SHA-1 value named aesPwd, calls named call1 and call2, a key-handling flag named find. I want these names to say what the values actually are, with the same names used across activities. Behaviour must not change.

In the login activity, onLongClick starts a flag at false and sets it to true only for tv_password, before the "密码不可复制" toast. That flag is the listener's "event consumed" result, but it is called isLong, which reads like a check on press duration. onEditorAction does the same thing with a flag called b, which becomes true only for IME_ACTION_SEND. getLoginToken reads the username and password text into linnm and linpwd and trims each one. On empty input it shows a toast and returns null. It then runs SHA1Tool.sha1 on the password into shalPwd, which reads as "shal", not "sha1". Next it puts password and account into mJsonObject and encrypts that JSON string with AESCrypt.

The fix is to rename only. I'll use consumed and handled for the listener flags, rawName and rawPwd for the untrimmed text, sha1Pwd for the hash, and jsonObject for the local. The method has other rough spots I could touch: the token variable is returned as null from several early exits, and the read-then-trim pattern is repeated for both fields. I'll leave those as they are. Pulling out a helper or reshaping the control flow would turn a rename into a behaviour change that needs its own review. Keeping this pass mechanical means each edit can be checked by eye.

Some values must stay exactly the same. The JSON keys "password" and "account", the toast strings, the focus and soft-input calls, and each method's return value in each branch are all unchanged. Only local identifiers move.

The other activities get the same treatment so the vocabulary matches. In the registration screen, the verification-code field becomes codeEditText, and aesPwd and aesPasswod become sha1Pwd, because they hold SHA1Tool output. In the ticket-details screen, call1 and call2 become releaseCall and confirmCall. The requestCancel call in onDestroy has to use the new names. find becomes handled, and mJsonObject becomes jsonObject. In the preview screen, _jsonData becomes jsonData. Every use of each renamed symbol has to be updated, or the build will catch it.

No new behaviour needs testing. A test should confirm that, for a given username and password, getLoginToken produces the same token as before, and that it returns null with the same toasts when either field is blank. It should also check that onLongClick returns true only for tv_password, and that onEditorAction returns true only for IME_ACTION_SEND.